On the index screen, the handler for pull-to-refresh and load-more replies still works the old way. On success, failure or an empty reply it dismisses a progress dialog. It also parses results through older activity methods instead of the list, ad and category handling the screen uses elsewhere. The listeners in the activity are being moved out of anonymous classes at the same time. Every reply should clear the screen's in-progress load state so the next refresh or page can start. The results should go through the screen's current item, ad and category handling.

Right now each of the three callbacks in RefreshResponseHandler starts by calling activity.dismissProgressDialog(). The failure callbacks then stop the refresh and load-more indicators and show a toast. A null success reply only stops the indicators. A reply with "success" true gets a "lastRefreshTime" stamp in yyyy-MM-dd HH:mm:ss form and goes to handleJSONObject. After that the adapter is notified, and getBannerAdv and getCategoryArray run when "advarray" or "category" is present. The pull-to-refresh path drives the list's own header and footer indicators, so a dialog is the wrong thing to tear down here. What the activity needs from the handler is to clear its loading state. That lets loadMore probably start again after a reply of any kind, so the handler should set activity.loading to false in all three paths.

The activity already has handleItemList, which per its comment decides when load-more is allowed, plus handleAdvList and handleCategoryList. Routing the handler through those keeps one parsing path instead of parallel old ones. I call handleItemList with true. I still need to check what that flag means to that method, probably that this reply comes from the refresh/paging path. The comment about the refresh-time stamp must name the new method, since the stamp has to be in the response before handleItemList reads it.

The order stays as it is. The adapter is notified before ads and categories are parsed, so a later parse error still leaves the new items visible and shows the failure toast. A failed reply without "msg" still falls back to the generic text. Tests should check that the loading flag is false after a null reply, both failure callbacks, and a successful one. They should also check that lastRefreshTime is present when handleItemList runs, and that the ad and category handlers run only when their keys are in the reply.